The item-click handlers across the activities call their row-index parameter by the placeholder name arg2. That hides what the value means and makes the bounds checks and list lookups harder to read. The parameter should carry a descriptive name everywhere, with behaviour left exactly as it is.

In Backshell_other_resulfActivity, onItemClick takes the clicked row index as arg2. It returns early when diyGoodsList is null or when arg2 is not below diyGoodsList.size(). Otherwise it fetches the DiyGoodsByModel at that index and builds a DiyModels from it. The same arg2 name appears in the listeners of BackshellActivity, HomeActivity, MytyActivity, Myty_orderActivity and Myty_buctionActivity. Those files need the same rename so the codebase reads consistently, and MytyActivity's comment that explains what arg2 means can be shortened once the name says it.

I am renaming only arg2, to position, because it is the value each body reads. The other placeholders stay as they are, to keep the change small. This is purely a rename: the null check, the bound using >= size(), and the get call keep the same logic. No test should change result. The existing click behaviour, including an early return for an out-of-range position, should still hold, and the code should compile without references to a stale name.